RenleTraActivity no longer compiles. Elsewhere, the adapter's click-listener interface has been renamed, and so has the view model's nested enum for the selected time span. The activity still refers to the old names. It should build again and keep the same behaviour: day, week or month chosen from the selected appbar tab.

Right now the activity implements RenleTraAdapter.OnItemClickListener. When it maps the selected appbar tab to a time span, it uses RenleTraViewModel.TimeUnit.DAY, WEEK and MONTH. Tab 0 gives DAY, tab 1 gives WEEK, and anything else gives MONTH, which includes -1 when no tab is selected. The adapter now exposes OnUsageItemClickListener, and the view model now names the enum Period with the same DAY, WEEK and MONTH constants. So I only need to update the references. I keep the existing when-expression and its MONTH fallback as they are, rather than rewriting the tab mapping.

The click callback methods that the activity overrides probably keep their signatures under the new interface name. I should check that, along with any other TimeUnit uses in this file or its callers. A test should pin down that tab 0 picks DAY, tab 1 picks WEEK, and both -1 and other positions pick MONTH. It should also confirm that item clicks from the adapter still reach the activity.